Excluding apps from the VPN has a gap. On a real device the VPN builder refuses a package that isn't installed. Apps in the `setExcludedApps` list can be uninstalled later, and nothing checks that one stale entry doesn't stop the tunnel from being built. The test for this part also accepts any package and only checks that some stats event arrives.

The wanted outcome: uninstalled packages stay in the saved list, but the tunnel build skips them and connects anyway. The stats and the `usageDays` entry for today should show the traffic carried, the QUIC traffic blocked and a measured latency.

Today this test registers its own `Disallowed` shadow. It extends `Device.Tunnel` and overrides `addDisallowedApplication` to put every name into a static `APPS` list, and it accepts any name. The test sets the excluded apps to one mail package plus the app's own package, and checks that the own package is dropped from the reply. It then starts the tunnel and compares `APPS` with the own package followed by mail. It idles up to 10 ticks of two seconds until `stats` finds any stats event, and asserts only that one exists. `stats` returns the first matching event. That is probably an early sample taken before any traffic flowed, so the assertion can't tell a working byte counter from a broken one.

The gap is that on a device `addDisallowedApplication` throws `NameNotFoundException` for a package that isn't installed. A permissive shadow hides whether the service handles that. An excluded app that the user later uninstalls could make every connect fail, and this test would still pass. The fix is to make the shared `Device.Tunnel` behave like the platform: look the package up through the package manager first and let the exception through. It should also record what was accepted and snapshot that list when `establish()` runs, so the test can read which apps the last tunnel really left out. I prefer this to keeping a subclass in this test, because then every test that builds a tunnel meets the same refusal. The service code that calls the builder still needs a look, so that it catches the refusal per package and carries on rather than aborting the build.

For the edge cases, I set three packages: `com.example.gone`, `com.example.mail` and the own package. The reply should still list gone and mail, because the saved list isn't pruned by install state. Only mail is then installed. The established list must be the own package followed by mail, and gone must be absent. The own package staying first matches what the test checks now.

For traffic, the Device helpers probably need a way to write packets into the last tunnel file so the core reads them as outbound traffic. I send four 100-byte UDP packets to port 53 and two to port 443. The 443 ones stand for QUIC, which the core is expected to block. With several stats events arriving, `stats` has to return the last event, not the first. The wait loop should keep going until `sentBytes` is non-zero, and I raise its bound to 30 ticks so a slow core has room.

The test should then check three things. `sentBytes` must be exactly 400, which means the blocked QUIC packets are not counted as sent. `latencyMs` must be above 0, since 0 means unknown and I want a measured value. After stop, today's `usageDays` entry must carry `uploadBytes` of 400 and `blockedAds` of 2, alongside the date, route and `protectedMillis` it already checks. That pins down that sampled traffic and the block count make it through to the stored day, not just into the live event.

Because the test now shares the Device shadows, its `@Config` lists `Device.Tunnel`, `Device.Protect` and `Device.Dup`. The `VpnService`, `ArrayList`, `Implements` and `Implementation` imports go away, and `InetAddress` comes in for the packet targets. The comment on the test should say it now covers job 2 as well as 12 and 16, and should describe the refused app and the traffic checks.